The date-formatting binding adapters (coloredDate, textDate and chatDate) each build a date-format pattern in a local variable called `str`. The name says nothing about what the value is, which makes these functions harder to read and review, especially because each also holds the formatted output in `dateTxt`. The local should get a name that says it holds the pattern passed to `dateConverter`. The displayed text must stay exactly as it is in every adapter: same ordering, separators, casing and colouring.

In each of the three adapters, the code reads the device's day/month order and 12/24-hour preference from `DateTimeHelper.getDeviceDateTimeConfig`. It then joins `DATE_DAY_MONTH` or `DATE_MONTH_DAY` with `DATE_24_HR` or `DATE_12_HR`, using " • E • " in coloredDate and textDate, and a leading "E, " plus ", " in chatDate. The result goes into `str` and is passed as the first argument to `dateConverter`. The problem is only readability. `str` sits next to `dateTxt`, and nothing tells a reader which one is the format pattern and which is the rendered string.

My plan is to rename `str` to `datePattern` in all three functions. I am not touching the concatenation itself or the `dateConverter` calls, only the identifier. I could also pull the repeated pattern-building into a shared helper, since coloredDate and textDate build the same string. I am holding off on that because chatDate uses a different layout, and the goal here is clarity without reshaping the functions.

Each variable is local to its own function, so I only need to check that `datePattern` doesn't clash with another local or parameter in those scopes. One detail needs care. The `if (is24Hour)` expression stays as the last operand of the `+` chain, exactly as now, so how the concatenation binds does not change. Behaviour should be identical: `uppercase(Locale.ROOT)` still applies in coloredDate and textDate and still not in chatDate, and the colouring logic in coloredDate still works on `dateTxt`. A test for this would render each adapter on day-month/24-hour and month-day/12-hour configurations and assert the output text is unchanged. That does not cover the "TBA" or empty case in coloredDate.